Across the app, toast durations are passed as bare integers such as 1 or 0 instead of the named Toast constants. The judge login screen is the worst case: every message it shows, from the login result and missing login type to captcha prompts, SMS-code replies and the pairing result, uses a literal 1. The behaviour is correct, but a reader has to know that 1 means a long toast, and lint flags these calls as not matching the expected duration values. Every toast should keep its current duration and state it by its named constant.

In JudgeLogin_Activity, every Toast.makeText call passes the number 1 as the duration. That covers the login success and failure branches that show object.getString("info"). It covers the validation branches that say "请选择登录类型", "请输入验证码", "请输入完整的登入信息" and "请输入登入账号", and the SMS-code callbacks that report "验证码发送成功！" or the server's info text. It also covers the phone-number check, "请输入正确的手机号码", the "登录失败" reply of the login request, and the pairing flow that shows "识别成功" or "配对失败". At runtime 1 equals Toast.LENGTH_LONG, so each of these is a long toast today and the user sees nothing wrong.

The problem is readability and tooling. A bare 1 says nothing about intent. Other places in the project already carry comments such as "1 is Toast.LENGTH_LONG" to explain the number, and lint expects the duration argument to be one of the named constants. The cause is simply that the literal was written in place of the constant, and the habit was copied to every call site.

I want the fix to change no behaviour. Each literal 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT, even where a short toast might suit a quick validation hint better. Changing durations is a UX decision that belongs in its own change. I also considered a small helper in this activity, or a shared utility that wraps Toast.makeText with a fixed duration. It would shorten the calls, but it adds an abstraction, touches every call shape, and mixes a refactor into a constant cleanup. Naming the constant inline keeps each call site readable as standard Android code and keeps the change mechanical.

The edge cases are about staying exact. Some calls wrap across lines, with the duration and .show() on the next line, and the replacement has to keep those chains intact. In the fingerprint or pairing callback, loadingDialog.dismiss() is called around the toast, and that ordering should stay as it is. Only the duration argument changes. None of the message strings, the conditions on the "state" field, or the calls to timeCounts.start() and finish() are affected.

The same cleanup applies across the project. Feedback_Activity, Hearing_Activity, SearchUsernameActivity, Home_Fragment, General_SettingsActivity, Iwanttocorrect_Fragment and others also pass 1 and become LENGTH_LONG. Where a literal 0 appears, as in InboxFragment, LawyerMainActivity and MainActivityProject, it becomes Toast.LENGTH_SHORT, which again matches today's behaviour. Neighbouring magic numbers of the same kind should go too. setVisibility(8) becomes View.GONE, and getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. For each file that uses View or Context this way, I need to confirm the import is present so the build still compiles. I should also search the files not listed here for remaining literal durations.

Since the constants equal the old literals, a test mostly guards against accidental change. An instrumented or Robolectric test can trigger, for example, the empty login-type path and the empty-account path of the SMS request. It should assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. A lint run with the wrong-toast-duration check enabled should then report nothing for this activity.